The trip distance sent to the server when a driver ends a trip comes out in statute miles, but the rest of the trip reporting expects kilometres, so billed distances are understated. The end-of-trip request also reports the reservation ID as the daily detail ID, so the figures get attached to the wrong record. The distance should be in kilometres and the request should name the correct daily row.

Today getDistance applies the spherical law of cosines: acos of the combined sine and cosine terms, converted back to degrees, then scaled by 60 * 1.1515. That scaling is nautical miles per degree times statute miles per nautical mile, so the result is in miles even though the old comment only says "scaled". The fix is to multiply once more by 1.609344 inside getDistance and to spell out the units in the comment. Converting in distancetoserver instead would leave getDistance returning miles to any other caller. Those callers still need a look, because each one now receives a figure about 1.6 times larger. A test should check that one degree of latitude along a meridian gives about 111.2 km, and that identical points give 0. Rounding can push the acos argument just above 1 and return NaN; this change leaves that as it is.

In distancetoserver the daily_det_id parameter and its log line both use reservation_id. That is the reservation, not the daily detail row. Both should use dailyRowID. I still need to confirm that dailyRowID is set before this request is built.